The UI tests sign the seeded customer in through several different helpers. Some test classes call Shop.signIn(backend), some call Ui.signIn(backend), and Customer.login drives the LoginActivity screens itself. One shared, consistent way to put the test customer into a signed-in state is wanted, so every suite sets up login the same way.

Today each test class depends on whichever helper class it happens to import. ShopRulesTest, CartTest, CheckoutTest, PayTest, ProductDetailTest and AccessoriesTest call Shop.signIn(backend). ChatTest, TryOnTest and PromotionsTest call Ui.signIn(backend). Customer.login opens LoginActivity, types a hard-coded PHONE, requests a security code, waits for backend.server.lastSecurityCode, types the code in and waits for the activity to finish. Signing in belongs to the Backend fixture, because it owns the server and the seeded customer. So I'm putting a signIn method on Backend, along with a PHONE constant that Customer reuses. I'm not keeping one of the existing static helpers, since that would still tie shared setup to a single suite's utility class.

Every call site switches to backend.signIn(). That includes the flows that sign in mid-test, where the test hands back a login result with receiveResult afterwards, so signIn has to complete synchronously before that point. Customer still asserts that MyApp holds a User, and that check should keep passing. The old Shop.signIn and Ui.signIn helpers probably need removing, and the unused EditText import in Customer goes. The existing tests are the coverage: the login-then-return flows and the server-down test must behave as they did before.